When a promotion fetch fails, the error message is saved as if it were the day's promotion data. Retries are then blocked until the cached entry expires. Failed fetches should not be cached, so the next attempt downloads again. Connections should also always be closed.

In PromotionFetchTask the background read catches MalformedURLException and IOException, sets success to false, and puts the exception's localized message into content. After the try block, PromotionStore.save(context, content, key) runs on every path. A failed read therefore stores the error text as cached data and, as the existing comment notes, stamps today's date. That blocks refetching until it expires, and consumers probably later try to parse that text as JSON. The fix is to save only when success is true. The error string should still be returned, because onFailRead receives it. I'm also adding a finally that calls connection.disconnect(), so the connection closes on both paths.

One thing to check is whether connection can be null when the URL is malformed. If it can, the finally needs a null guard. A test should show that a failed fetch leaves the stored data and date untouched, and that a later run fetches again.